Mileage save-draft analytics data still records the initial and current cost units as a mutable list of dimension identifiers, a representation that no longer matches how cost units are modelled elsewhere. The event data should carry the cost unit model type directly, as a read-only value that may be absent.

Today the save-draft event data in SaveDraftEventData keeps initialCostUnits, and ValuesForAnalytics keeps costUnits, as MutableList<DimensionIdentifier>. That forces callers to convert whatever cost units they hold into dimension identifiers. It also stores a mutable collection inside a Serializable data class that gets passed around. I want both fields to hold List<CostUnitType>?, importing CostUnitType from the inbox model package next to ProjectAccountingData. A read-only list stops anyone mutating the snapshot after it is captured. Making it nullable lets "no cost units known" be stated directly instead of through an empty placeholder list.

Every call site that builds these objects or reads the fields, probably the mileage edit flow and the analytics comparison, needs a look. They must pass the model list instead of identifiers and handle null before comparing initial and current values. Any existing DimensionIdentifier conversion there may become dead. CostUnitType should also be checked for Serializable. A test should confirm that analytics still tells changed cost units from unchanged ones, including when either side is null.